In the WeChat order list, rows without an order code sometimes open order details when tapped, apparently for another order, after scrolling. A row without a code should behave like a plain list row, and only coded rows should open details.

When `bindViewHolder` runs for a row with a code, it replaces `holder.itemView`'s click listener with an anonymous listener. That listener calls `OrderDetailWxActivity.open` using the `mOrderWxBeanRow`, `mPosition` and `mOrderItemIds` of the item that was bound. For a row whose `mOrderWxBeanRow` or its `code` is null, bind returns early and never touches the listener. Holders are recycled, so a holder that last showed a coded row keeps that stale listener. Tapping the codeless row then opens the earlier item's order.

The fix is to reset the listener on the early-return path. I restore `holder` itself as the listener, since the holder already implements `View.OnClickListener`, rather than passing null. Null would probably also drop the holder's normal click handling, such as adapter item clicks or selection, which codeless rows should keep. The code-check comment needs rewording to match. A test should bind a coded row, rebind the same holder with a codeless row (both the null-row and null-code cases), click it, and check that the details screen does not open.